The image-decoding code in the map activity uses local names that are hard to read: byte-array holders called `dearbyteimg` and `dearbyteimgp`, and an info-window image view called `imich`. Their meaning is unclear to anyone reading or reviewing the file, and the same odd names repeat across several functions. I want these locals renamed to descriptive names that say what they hold, consistently in every place they appear. Behaviour must not change at all. The driver and vehicle photos and the map markers should look exactly as they do now. This is purely for readability.

Today the activity decodes Base64 photos in two places. In the first block, `imgPathFotoVeh` is decoded into `dearbyteimg` inside a try that falls back to an empty `ByteArray` on `IllegalArgumentException`. `imgPathFotoPersona` is decoded into `dearbyteimgp` with no such guard. Each array goes to `BitmapFactory.decodeByteArray` with offset 0 and its own size. In the second block, the vehicle photo is decoded again into a local also named `dearbyteimg` and set on `imgavatarcliente`. Separately, three marker-building functions inflate `infowindow_layout`, look up `info_window_imagen` into a local called `imich`, and set a drawable on it: `icon_car` in one function, `icon_pin_blue` in the other two.

The trouble is only naming. `dearbyteimg` and `imich` say nothing about their contents, and what they are is unclear. A reader has to trace each use to work out that one holds decoded bytes and the other is the marker's image view. Nearby locals in the marker code already follow a pattern, `iconfinal` and `txtfinal`. That gives a natural fit: `imgfinal` for the image view. For the byte arrays, `decodedBytes` says what the value is. `decodedBytesPersona` keeps the persona suffix the source variable `imgPathFotoPersona` already uses, so the two arrays in the first block stay distinguishable.

I am choosing a plain rename of the locals over pulling the repeated decode-and-build-bitmap steps into a shared helper, even though the code clearly repeats itself. A helper would have to decide how to handle malformed input. The vehicle path swallows `IllegalArgumentException` and the persona path does not, so unifying them would quietly change behaviour. The request is readability with no behavioural change, so each call site keeps its own try/catch, or lack of one, exactly as is. The same applies to the marker code: the three functions stay separate, with only the view variable renamed.

Edge cases matter only in the sense that nothing should move. The empty-array fallback still reaches `decodeByteArray`, which returns null and clears the image, as the existing comment describes. The persona decode can still throw on malformed input. The first block still calls `setImageBitmap` on `binding.imgchofer` twice, first with the vehicle bitmap and then with the persona bitmap. That is worth a separate look, but it is outside a rename and I won't touch it here.

The renames are all function-local, so nothing else in the project should need to change. I should still confirm that `decodedBytes` and `imgfinal` don't shadow or collide with another identifier already in scope in those functions. The two `decodedBytes` declarations live in different blocks, just as the two `dearbyteimg` ones did, so they don't conflict. I also need to catch every use of each old name: the size argument as well as the array argument, and the `setImageResource` call after each lookup. Otherwise the build breaks on an unresolved reference.

For testing, this is a compile-and-behave-identically change. A successful build shows no reference was missed. A check should pin down that the vehicle and driver images and the three marker icons still render the same. It should also confirm that an empty or malformed vehicle photo string still yields a cleared image rather than a crash.